Assets loaded through AssetReader can come back truncated or padded with zero bytes. The whole file should be read into the returned string every time, whatever its size or however the stream delivers it, so screens and parsers that rely on asset content get complete, correct text.

Right now AssetReader sizes its buffer from is.available() and makes a single is.read(buffer) call. It then prints the byte count instead of checking it, and decodes the entire buffer as UTF-8. available() is only an estimate of what can be read without blocking, not the file length. One read may also return fewer bytes than asked for. So the result can be cut short, or end in trailing zero bytes that turn into NUL characters in the string.

I'll switch to the usual loop: read into a 1024-byte buffer until read returns -1, write each chunk's actual count into a ByteArrayOutputStream, and decode out.toByteArray(). This handles empty files and files larger than any single read. The try/catch and the empty-string fallback stay as they are. A test should check that a multi-chunk asset round-trips exactly, with no trailing NULs.